When the workout log record screen's view reattaches, for example after rotation or returning to the fragment, any message toast shown earlier pops up again, because every queued command is replayed. Repeated toasts replay as well. A toast is a one-off notification and should appear once, when the presenter sends it. Restored state such as the exercise list should still be reapplied as it is now.

In the workout record view state, every command, ShowMessageToastCommand included, is built with AddToEndStrategy. That strategy appends each call to the command queue and replays the whole queue, in order, to any view that attaches later. The comment on SetExercisesCommand says so: two toasts both show again on a new view. For SetExercisesCommand that replay is what we want, since a fresh view has to get its data back. For a toast it is wrong. The cause is the strategy, not the apply method.

I'll switch ShowMessageToastCommand to Moxy's OneExecutionStateStrategy and import it, and leave SetExercisesCommand on AddToEndStrategy. I'm not suppressing toasts in the fragment or trimming the queue by hand, because the strategy is the mechanism the framework gives for this, and it keeps the fix local to the command declaration. The comment on SetExercisesCommand needs updating so it stops describing toasts replaying. The other view states with toast commands (exercise, following, notifications, block-user, home) get the same treatment, so toast behaviour matches across screens. A test should call showMessageToast, then attach a second view, and check that the toast reaches only the first view while setExercises replays to both.